The RFC input on the key-loading applet is a plain text field, yet its field is named as if it were a combo box, while every other input on the same form uses a name that matches its component type. This misleads anyone reading or extending the form into expecting a selection list. It also matters to the tests, which reach the field by name through reflection. The RFC field should follow the same naming convention as the other text fields. Nothing the user sees or does should change: same layout, same validation, same keystore behaviour.

Today the applet declares the RFC input as `private JTextField cmbRFC = new JTextField();`. Every other input on the form uses a prefix that matches its component: `txtPKPath`, `txtCerPath`, `txtPW` and `txtPWVerify` for text and password fields, `lbl` for labels. The `cmb` prefix suggests a combo box, perhaps one the field once was or was meant to be. The code uses it purely as a text field: it sets the field's size and location, adds it to the applet, and reads it with `getText()` in several places. Nothing selects items from it. The name is simply wrong for what the field is.

The fix is to rename the field to `txtRFC` so it matches its siblings. I'm keeping it a `JTextField` and not turning it into a real combo box. The form has no list of RFCs to offer. Both the save path and the update path take whatever RFC the user types, uppercase it, and use it as the keystore alias. A combo box would change behaviour, and that is not the point here.

The field appears in more places than its declaration, so I need to find every use. These are the layout calls in the setup code (size 320×20 at 155,107) and the `add(...)` call. The empty-field check is the one that also tests `justUpdate`, `txtPKPath`, `txtCerPath` and the password fields. The main save flow passes the uppercased, trimmed text to `validaCertificadoVsRfc`, passes the uppercased text as the alias to `ks.setKeyEntry`, and puts it in the "¡ Carga exitosa ! para" message. The update flow reads the RFC for `ks.getKey`, `ks.getCertificateChain`, the second `ks.setKeyEntry` and its own success message. Each of these becomes `txtRFC` with no other edit. The `toUpperCase()` and `trim()` calls stay exactly as they are. That includes the existing mismatch where the certificate check trims the value but the alias calls do not; this is a rename, not the place to change behaviour.

The part the compiler won't catch is reflection. `LoadKeysFrameTest` fetches private fields by string name through a `get(keys, "...")` helper. Both `guardar` and `agregar` look up `"cmbRFC"` and cast it to `JTextField` before setting the RFC. If I rename only the applet, the build still compiles but those tests fail at runtime because the field can't be found. Both string literals have to change to `"txtRFC"` together with the applet. It's also worth searching the project for any other string reference to `cmbRFC`, such as other tests, property files or scripts. I expect none, but I should check.

As for edge cases, a rename should not change user-visible behaviour. The field keeps its position, its size, its place in the add order (after `lblCer`, before `txtPKPath`) and therefore its focus order. Its value still goes through the same validation and keystore calls. The only risk is a missed reference, and a leftover Java reference would fail to compile. So the real hazard is only the reflective strings.

For tests, the existing `guardar` and `agregar` paths already cover what matters once they use the new name. They set the RFC, run the save or update flow, and check the answer, so they show the renamed field is still wired into validation, alias lookup and the success message. If the lookup helper fails loudly on a missing field, a wrong name shows up at once. I'd run those tests and confirm they behave as they did before the rename.